Several instrumented-style tests for the order screens work around list layout by forcing every RecyclerView to a fixed screen height before checking what it shows, because lists inside a pager used to come out 0 px high. Now that the screens lay out their lists properly, these workarounds hide real layout problems instead of exposing them. The tests should let the screens lay themselves out and only advance the clock between checks, so a list that fails to show its rows makes the test fail.

Right now the `frame(activity)` helper in this test class idles the main looper by 20 ms. When it is given an activity, it also finds every RecyclerView in the decor view that has a width above zero, measures it exactly at that width and 1600 px tall, and lays it out at that height. `waitForText`, the unread-message wait, and the 150-step loop on the cancel-pending list all call it with the screen. The order-details test has its own version of this, limited to lists whose height is 0. The scheduling test's comment also mentions a time field that is 0 px in the layout. All of these cover the same cause: lists sitting in a pager that ends up 0 px high, so they never bind any rows.

That layout problem is being fixed in the screens themselves. After that fix the forced measure/layout is not just unneeded, it is harmful, because it makes a broken layout look healthy. This version is also stricter than the order-details one, since it overrides lists that already have a real height. So I am cutting `frame` down to the looper idle alone, with no parameter, and updating every call site. The `android.view.View` import goes because nothing uses it any more. I am not adding a smarter fallback, such as resizing only zero-height lists. Any fallback of that kind brings back the masking.

One weak spot: the cancel-pending check asserts that "88 Trial Way" is absent. That would pass trivially if the list never lays out rows. The positive waits still need to prove that rows really render: `waitForText` finding "The borrower prefers weekday evenings", and the unread count dropping to 1 after a tap. These tests should now fail if the pager collapses again.